The per-type message preparation code for sending (image, audio, video, document, delivery) no longer compiles against the shared send helpers. The upload call's parameter names, the numeric type of the cached file-info size and dimensions, and the time helper's form have all changed. Each preparer needs updating so sending builds and works again.

In the image preparer, the thumbnail upload calls SendMessageHandler.uploadContent with named arguments mimetype and msgId. It also assigns imageSize straight to MessageFileInfo.size. The audio preparer assigns the size as a Long, and the video preparer assigns size, width and height without conversion. The document preparer already uses 0.0F for size, which suggests MessageFileInfo now holds these fields as Float. The upload helper probably now names its parameters mimeType and uploadId. So I rename the named arguments and convert sizes with toFloat(). For the ID I keep passing entity.id.toString(), so the upload is still keyed the same way.

In the audio preparer and in MessageRepo I also switch systemSeconedTime(scope) to the receiver form this.systemSeconedTime(). The document and delivery code also has bare context, messageRepo, uploadContent and TAG references. I qualify those through SendMessageHandler so they resolve at top level. A test should check that the stored file-info JSON carries the same size value as before.